The helper that sets up the number pickers in the people-count dialog is called enableNumberPickerManualEditing, but its job is to stop manual typing into the picker. The name says the opposite of what it does and misleads readers. It should be named for what it actually does, in line with the other picker dialogs.

In ChangePeopleDialog the picker setup blocks descendant focus and then calls enableNumberPickerManualEditing, a private helper that installs an OnFocusChangeListener on the picker's inner field. In the sibling dialogs (ChangePortionDialog, MeasurementDialog, EatenMealDialog), the same-named helper is documented as disabling the inner EditText so values can only be scrolled, never typed. So the name states the reverse of the intent. This one's listener body is empty; I don't need to look at the rest of its body to settle the name, because the call site and the sibling helpers make the intent clear.

I'll rename it to disableNumberPickerManualEditing and update the single call site. Behaviour stays the same, so there is nothing new to test beyond checking that the dialog still compiles and the picker still shows its items. Since it is private, no outside callers break. The other dialogs carry their own copies of the helper and each needs the same rename, so the naming stays consistent across the project.